Lists that page their data, such as episode lists, never ask for the next page when the user scrolls near the bottom. They stop at whatever first loaded. When the last visible item gets within a set distance of the end, and nothing is already loading, the next page should be requested. Separately, when several failures occur, the later ones should be kept on the first failure as suppressed exceptions rather than lost.

The helper object a_2 currently has small utilities such as W, which clamps an episode's progress ratio into 0 to 1. It has nothing that watches a LazyListState for reaching its end, so screens that call r for list paging have nothing behind it. I am adding r as the list form of the existing s. It casts the state to LazyListState and runs a LaunchedEffect keyed on the state, loadMore and isLoadingMore. Inside, only when not loading, a snapshotFlow checks whether the last visible index is at least totalItemsCount − 1 − threshold. Each true emission invokes loadMore. Because the effect is keyed on isLoadingMore, it restarts when loading finishes, and it re-checks even if the user has not moved. An empty list (totalItemsCount 0) must never trigger a load. The threshold is a Float and gets truncated with toInt.

I also add G, which forwards to addSuppressed so callers can attach later throwables to the first one. The same lowered style covers the new scroll-direction and pull-refresh helpers. A test should pin down these cases: a load fires near the end, nothing fires while isLoadingMore is true, and an empty list stays quiet.